When the Google Drive backup screen is opened without a message object id in its launching intent, a successful backup still tries to delete a notification for that id, which is null. Successful uploads should only clean up a notification when one was actually passed in.

After a successful upload, both the data backup path and the zip file path show the success dialog and then start NotifiDelete with mesage_objectid. They then record the time in SharedPreferences, under "datalastbackup" for one and "filelastbackup" for the other. The existing comment already admits that mesage_objectid is null when the intent carries no extras. So whenever the activity is opened directly and not from a notification, a delete task is started with a null id. What that task does with null still needs a look; it probably queries or deletes with a null key and fails.

I'd rather guard at both call sites than make NotifiDelete tolerate null. That keeps the task's contract simple and makes it plain at the caller that no notification row exists to delete. The success dialog and the timestamp writes must still happen when the id is null. A test should launch without extras, complete both kinds of upload, and assert that no delete task runs while the last-backup timestamps are still stored. With an id present, the delete should still run.